Every adapter in the app still writes an explicit cast in front of each view-holder lookup, for example `(TextView) holder.getView(...)` or `(LinearLayout) baseViewHolder.getView(...)`. The lookup already returns the type the caller assigns to, so these casts add nothing. They clutter the row-binding code and set off redundant-cast warnings. I want the casts dropped at every call site, including inside the view-holder's own helpers. Row rendering must not change: colours, backgrounds, hidden columns and the "开始时间：" label stay exactly as they are today.

Today each `convert` method fetches its views with an explicit downcast, such as `(TextView) baseViewHolder.getView(R.id.item_exam_score)` and `(LinearLayout) baseViewHolder.getView(R.id.item_exam_layout)`. The same pattern appears in `applyDefaultStyle` and across the other adapters. Plain `View` lookups such as `item_exam_div_line` already go without a cast, but that would work even if `getView` returned plain `View`; it is the uncast typed assignments that need `getView` to be generic in its return type, inferred from the assignment target. So the casts are noise. They compile, but they repeat information the compiler already has, and the IDE flags them as redundant.

I want to remove the casts and keep the rest of each method exactly as it is. I could instead move these rows onto the holder's chained setters, the way `setText` is already used in places. That would reshape the styling logic, for example the status-5 highlighting and the saved-tag restore in `applyDefaultStyle`, and it would mix a refactor into what should be a mechanical cleanup. Keeping the local variables is the smallest change and the easiest to review. For the same reason I leave the literal resource ids like 2131034194 alone, along with the deprecated `getColor` and `getDrawable` calls. Those are separate concerns.

On runtime behaviour: with a generic return, the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type therefore still fails with a ClassCastException at the same line, so nothing is lost by deleting the casts. The `(Object[]) layout.getTag(...)` cast is a different matter. `getTag` returns `Object`, so that cast is required and stays.

The same edit applies to every adapter that casts `getView`, and to `BaseViewHolder`'s own `setImageResource` and `setText`. `LiveViewHolder` calls `getView` through `ItemViewHolder`. I still need to confirm that this `getView` is generic too, or the uncast assignments there won't compile. The first check is simply that the whole project builds. After that, a test or manual pass should pin down that rendering is unchanged. A row with status 5 should get the highlight colours and backgrounds, and a recycled row with another status should get the inflated style back. Duration and its divider should be gone on every exam row, and the start label should read "开始时间：".